The editor UI's accessor for the top-level layout container is named `getRootView()`, which reads as if it returned the `RootView` document view. That name is misleading. Calls from the update listener should go through the UI's properly named layout accessor, so callers stop confusing the container with its child.

In the view update listener, three places go through the UI to the top-level container via `word.getUI().getRootView()`. Two call `changedUpdate(de)` on it, in the fallback path where no content-type notification happens. The third calls `updateViews(arg0)` in the structure-update fallback. The confusion comes from the name: the object returned is the UI's container, and its child is the real `RootView`. Other callers such as `findViewAt` and `getLineCount3` already fetch the child and test it with `instanceof RootView`, which shows the two are different things.

I'm switching each of these calls to `getLayout()`. The receiver is the same and the method calls stay unchanged, so behavior should not change. The accessor is being renamed across the UI class and every caller, not just in this file. Other files need the same edit, and I will grep for any remaining `getRootView()` callers on the UI. A test should check that edits and structure changes still reach the layout container when no content-type manager handles them.